When a user takes a photo through the web bridge's "selectFromCamera" call, only the failure case is reliably reported back. A successful capture should reply "ok" with code 200 and the saved photo's location, once the photo is registered with the media library, so pages can use it.

For "selectFromCamera", a cancelled camera result followed by the window regaining focus already replies "fail -3 获取照片失败". The success path is what I need to pin down: the camera app writes straight to the output file we hand it, so on RESULT_OK the returned Intent is usually null and I cannot read the photo from it. The reply has to be built from the file we prepared ourselves. Before reporting, I want that file scanned into the media store so the gallery and later reads can see it. The reply should carry whatever the scan produces as "data", next to "code" 200, and it should go out on the same window-focus trigger the cancel path uses, so both outcomes follow one flow.

The test grants the requested permissions and then clears the recorded scan result. It sends request 15, returns RESULT_OK with null data, and fires the focus change. It then expects "15 ok" followed by a JSON object with "data" equal to the scanned value, then "code" 200. That pins the key order and shows that a null Intent still counts as success. The scan helper probably needs a hook that records its result so the test can compare against it.